In the edit-profile screen's leave confirmation dialog, the listener for "Ok" is named `cancel` and the one for "Cancel" is named `cancel1`. The names say the opposite of what the Ok handler does, which is to exit the screen. Readers can easily mix up the two buttons. The names should say what each button does.

Right now the Ok button's listener runs some work and then calls finish(), so it leaves the activity. Yet its variable is `cancel`. The Cancel button's listener only calls dialog.cancel(), and it is called `cancel1`. So the listener named "cancel" is not the one that cancels. I'll rename them to `exit` and `stay`, because those describe what the user gets. Both are used only inside this dialog setup, in their setPositiveButton and setNegativeButton calls, so those two call sites are the only other places that need updating.

The listener bodies stay as they are. The button labels stay "Ok" and "Cancel", and setCancelable(false) stays too, so the dialog behaves exactly as before. This belongs to a wider naming cleanup, since the dashboard click listener is also being renamed to DashboardItemClickListener. Any test should just confirm that Ok still finishes the activity and Cancel only dismisses the dialog.